Choosing Myanmar or English in Settings does not reliably carry over to the rest of the app: screens opened after the change can still show the old language. The chosen language should apply app-wide, both to the current screen and to every screen opened afterwards.

When the user picks a language, SettingsFragment calls setLocale(language, this.n0()) on the injected languageUtils. n0() is unclearly named but probably returns the fragment's context. Because later screens can come up in the old language, I infer that the call reaches the current context but not the application's resources or the JVM default locale. I am switching the fragment to a LanguageUtils in the util package whose setLanguage(language, target) sets Locale.setDefault and updates the configuration of both the context it holds and the passed target. Patching each screen on open would scatter the fix across the app.

The rest of the SettingsFragment flow stays as it is. The DI setup still needs a look: it should build this LanguageUtils with the application context. Other callers of the old utils class need to move over too. A test should pin down that after the language is chosen, Locale.getDefault() and the application's resource configuration both report it.